The download-handling code for the Quran database carries leftover clutter: a Locale that is created and never used (plus its import), an Exception built on the failure path and then ignored, throwaway temporary strings that exist only to be passed once, and an explicit Integer boxing call. None of this affects behaviour, but it hides what the code actually does. The goal is a tidier version that keeps every dialog, message and progress update exactly as it is today.

On failure, with the result not true, the code creates `new Exception("")` and never touches it. It then casts `callback` to `QuranReadingActivity` and shows one of two dialogs: a network-problem dialog when `App.isNetworkConnected` is false, otherwise a download-failed dialog. Both titles are fetched into a local string just to be handed to `setTitle`. In the progress update, `Locale.ENGLISH` is assigned to a local and ignored. The header text is built into a `String` named `tv`, inside the `headerTextView` null check. Right after that block, a `TextView` also named `tv` is declared for the footer. That compiles, because the first `tv` is out of scope by then, but it reads badly. The footer text uses `Integer.valueOf(parseInt)` for a varargs format argument, and autoboxing already does that.

I plan to drop the unused Exception, the unused Locale and its `java.util.Locale` import, and to pass the title strings and the `parseInt + "%"` expression straight to their setters. The explicit boxing can go too. That also leaves only one `tv` in the method. I am not changing the dialog wiring: the `ReadingDialogClickListener` codes 5, 6 and 7, the cancelable flag and the message resources stay as they are. The rest of the failure branch, the headerTextView null check and the loadingBar progress update stay as well.

Before removing the import, I need to confirm nothing else in the file uses `Locale`. Behaviour should not change, so the checks are simple. The header still shows the percentage followed by "%". The footer still formats `R.string.download_total` with the same integer. The network-problem dialog still appears for the offline case, and the download-failed dialog for the online-failure case.